Quick sales entry has several faults that lose data or give the wrong feedback. When an item is cut from a saved invoice, the row should be kept in the temp table, but it never lands there. If the payment or card field is left blank, Save does nothing and shows no message, when it should show the usual validation toast. Instant printing fails on devices older than Android 10. The Bluetooth printer reports "Printed successfully" even when sending the data fails. Database connections and file handles are also left open. Sales staff need reliable saves, records and prints.

The item-cut path deletes the row from SalesDetailstbl first. Only afterwards, inside the success branch for a saved invoice, does it call insertIntoTempTable with the invoice number and item code. That helper probably copies the row by reading it back from SalesDetailstbl, and by then the row is gone, so the temp table gets nothing. I want the copy to happen before the delete, still only when isInvoiceSaved is "1". The transaction log call can stay after the delete, because it builds its text from the form fields and not from the row.

findHead sets totalCash by parsing txtPaymentAmount and txtCardAmount with Double.parseDouble before any check runs. A blank field throws NumberFormatException, the catch only logs it, and the user sees nothing. I could add an explicit blank check before the parse. Treating unparsable text as 0 through a small parse-or-zero helper is simpler, though, and it lets the existing checks further down run and report the problem in their own words. The test should leave the payment field empty, press Save, expect the "Payment is Empty" toast, and confirm that SalesHeadtbl still has no INo.

For instant print, the path is always built under Documents/Contoso on external storage. That matches the MediaStore RELATIVE_PATH used from Q onward. Before Q, createPDFforInvoice writes to pdfFile instead, so on those versions I should print pdfFile.getPath() and keep the existing path for Q and later. While I am in that area I also need to close the streams. The pre-Q FileOutputStream goes into a try-with-resources block, and the Q branch should close outst after writing. printPDF opens a ParcelFileDescriptor only to confirm the file exists and then drops it. Closing it right away stops the leak, but close throws IOException, so the catch has to widen from FileNotFoundException to IOException.

In the Bluetooth printer code, the inner catch swallows write failures, so the success toast always shows. Rethrowing from the inner catch sends the failure to the outer handler, which already logs it and shows "Failed to print". The inner bluetoothSocket.close() is skipped when a write fails, so I still need to check that the finally block closes the socket.

The connection handling is shared through a single field. Several methods assign that field and then keep using it, and another call can reassign it in the meantime. Declaring a local Connection that is also assigned to this.connection pins each method to its own connection and still keeps the field current for other code. The insert and update in the save path never close their connection, so I will close it right after executeUpdate. The follow-up log insert takes its own connection details, but I still need to check that nothing later in those methods uses the field connection after it has been closed.

showSalesDetailsList points both myListForShow and finalDataforClick at feed. The click handler, however, reads finalDataforClick, which a later refresh could reassign. Reading from the captured local feed keeps the clicked position tied to the rows this adapter actually shows. Beyond the empty-payment test, useful tests would check that a cut item appears in the temp table, and probably that a failed Bluetooth write leads to the failure toast.